The category-complete screen's text-size update reads the user's font-size preference from shared preferences but never uses the value. This dead lookup and its imports add noise and a needless preference read. The screen should behave exactly as it does now, without the unused code.

In CategoryComplete, updateTextSizes starts by getting the default SharedPreferences and reading the "fontSize" string, defaulting to "Default". After that it branches on checkIsTablet() and finds the backToCategoryScreen and goToMenuScreenButton buttons. The local fontSize is never used, so the read is dead code. Its two imports, SharedPreferences and PreferenceManager, exist only for this lookup. I'll drop the lookup and both imports. I'll leave the tablet branch and the button sizing alone.

Wiring fontSize into the sizing logic would change how the screen looks. That is a separate decision, so I'm not doing it here. The same cleanup applies in GameStatus.checkAnswer. There the loop bound called replace(" ","") a second time on trimmedAnswer, which has already had its spaces removed. The loop now uses trimmedAnswer.length() directly, which gives the same result. No behaviour should change. A test only needs to confirm that the screen still sizes its buttons as before on tablet and phone layouts, and that answer checking gives the same results.